The FFI converter classes do not agree on how they turn a RustBuffer into a value. In this converter, lift, liftFfiValue, liftFromRustBuffer, liftValue and liftRaw call two different FfiConverterRustBuffer.DefaultImpls entry points: lift and liftFromRustBuffer. Other converters go through FfiConverter.FfiConverterHelper or FfiConverterLowerHelper. All converters should route lifting and lowering through one shared default implementation, so behaviour is the same everywhere and there is a single place to maintain it.

Right now FfiConverterScheduleNextFire sends lift, liftFfiValue and liftValue to FfiConverterRustBuffer.DefaultImpls.lift. It sends liftFromRustBuffer and liftRaw to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So two default paths serve what is conceptually the same operation, which is reading a ScheduleNextFire out of a RustBuffer.ByValue. Sibling converters such as FfiConverterTypeChatToolKind show the same split with liftHelper and liftHelperAlt, plus a separate lowerHelper. I am standardising everything on FfiConverter.DefaultImpls. Lifting goes through liftFromRustBuffer and, in the converters that have lowering, lowering goes through lowerIntoRustBuffer.

I could keep the RustBuffer-specific DefaultImpls and only unify the method name. But the enum-style converters implement FfiConverter directly, not FfiConverterRustBuffer. Putting the default on FfiConverter is the one spot every converter can reach. That makes this class, FfiConverterOptionalUByte and the enum converters all call the same thing. The casts to ScheduleNextFire in the Object-returning overrides stay, and the method signatures stay as they are. Only the delegation target moves.

The risk is that the old lift and liftFromRustBuffer defaults differ in some way, for example in checking that the buffer is fully consumed or in freeing it. I still need to check both to confirm that collapsing them onto one default does not drop a check or a free. The other converters that still reference FfiConverterHelper or FfiConverterLowerHelper need the same update before those helpers can go. A test should lift a round-tripped ScheduleNextFire through each of the five entry points and assert equal results. A second test should show that a buffer with trailing bytes is handled the same way by every path.